The composable lambda classes in the cache and score screens, such as CacheDetailTitleLambda and CacheLocalButtonLambda, extend an opaque base class `ya.l_2` and return `la.l_2.a` as their result. Neither name says what it is, so readers must guess that these are the standard Kotlin lambda base and unit value. They should use the real Kotlin runtime types so the code reads plainly, with no change to what gets drawn.

Today each of these lambda holders, including CacheDetailTitleLambda and CacheLocalButtonLambda here and siblings like DetailTitleLambda, ToolbarContent and GradeDetailContent elsewhere, extends `ya.l_2` and implements `xa.p_2` or `xa.q_2`. Every exit from the invoke body returns `la.l_2.a`. That holds both when the label or text is emitted and when the composer skips via `x()`. The bases are probably the function-arity lambda base and the singleton unit value, but the names hide that, and every reader has to map them again. I'll switch the base to `kotlin.jvm.internal.Lambda` and the returns to `kotlin.Unit.INSTANCE`, importing both.

I'm not renaming `xa.p_2`/`xa.q_2` now. The interfaces carry the invoke signatures that callers use, and touching them reaches much further. Narrowing to the base class and return value keeps this mechanical. The skip conditions, the `(changed & 11) != 2` and `(changed & 81) != 16` checks, and the draw calls stay as they are. One thing still needs a look: whether `ya.l_2`'s constructor takes an arity the same way `Lambda` does, since each constructor calls super. The same swap has to happen across every class that extends `ya.l_2`, several of which live in other files. Once all of them are done, I should check whether anything else still refers to `ya.l_2` or `la.l_2`. A test should confirm that each lambda still returns the unit instance on both the draw path and the skip path, and that the composed labels still appear.